Starting a second payment on the same page must return an answer of its own: the second callback has to be answered, and with the second payment's details. The first payment's result must not be reused. Pages can run several payments in one visit, so each needs a correct answer.

The existing bridge tests cover one payment per page. They wait until PayManager.getInstance().getPaymentParam() is set, then drive appDoPayment with a callback id and a JSON body. Nothing yet checks what happens when the page calls appDoPayment a second time. PayManager is a singleton that holds the payment parameter, so state left over from the first call could plausibly leak into the second. The second callback might then go unanswered, or the script sent back might carry the first token. How the bridge clears or replaces that state still needs a look. For now I am pinning the behaviour down with a test rather than changing the bridge.

The test runs two mode-2 payments back to back with distinct callbacks, cb_3 and cb_4, and distinct tokens, T302 and T303. It waits for cb_3 to be answered before it issues the second call, so the two calls do not overlap. It then waits for cb_4 and asserts that the last script contains T303. That catches both failures: a missing answer makes the wait fail, and a stale answer shows up as the wrong token. Distinct callback ids keep this test apart from the ids the earlier tests use.